When I select a custom conversation and delete other custom conversations in the same dialog, the task ends up pointing at the wrong entries and the conversation info text shows the wrong name. After deleting, the task should still refer to exactly the conversations I kept.

In the custom-conversation dialog's confirm path, the handler calls setConversations(conversations) on the task before it deletes the ticked files and calls Settings.LoadCustomConversations(). Custom entries are addressed by their index in Settings.ConversationNamesList. Deleting entries and reloading shifts those indices, so anything applied before the reload refers to the old list. setConversations probably resolves the selection against the current names list, for example to build the text in textViewConversationInfo. If so, that lookup uses the stale list, and both the stored bitmask and the displayed name come out wrong.

The simplest fix is to apply the conversations only after the files are deleted and the list is reloaded. That way the task and the UI both see the final index-to-file mapping. I still need to check how conversations itself is built relative to the deletion loop, because a mask computed from pre-deletion indices would need remapping as well. The test should keep Delta while deleting Alpha and Charlie. It should then assert that the list size is 18, that the task's mask is exactly 1L shifted by Delta's new index, and that the info text reads "*Delta".